Glide's RoundedCorners is imported under different aliases in different files, RoundedCornerTransform in some and ImageCornerTransform in others. This makes the rounded-corner image loading harder to search for and read. Every file should use Glide's own class name, and behaviour should not change.

In this view holder, loadImage builds its RequestOptions with centerCrop() and a rounded-corner transform of radius 10. The transform is Glide's RoundedCorners, imported under the alias RoundedCornerTransform. Other files alias the same class as ImageCornerTransform. So one Glide class goes by two invented names, and neither matches the name in Glide's documentation or what a search for RoundedCorners would find. I will drop the alias, import RoundedCorners directly, and use that name where the transform is built. The radius stays 10 and centerCrop() stays where it is.

I could have picked one of the aliases and applied it everywhere. That would still hide the real class name, so the plain import is better. I should check that nothing in this file declares its own RoundedCorners that would clash with the import. The other view holders and product helpers need the same fix, including the comment in the short-video holder that names the transform. No test is needed beyond confirming the project compiles.